The settings tests cover contact, feedback and the terms page, but nothing checks logging out from the account screen. Logging out should return the user to the main screen, clear the saved token and drop the session on the server. Without a test, a regression here would go unnoticed.

The settings test class drives several settings screens against the local Backend. For example, it checks that the terms page loads its URL in a WebView. Nothing exercises AccountActivity's exit-login row. That row opens a confirmation dialog, and confirming it should send the user to MainActivity. Other account tests cover password, SMS and social login. They also cover an unknown token forcing a logout. A user-initiated logout is left untested.

I'll add a test in SettingsTest that starts AccountActivity and clicks rl_exit_login. It presses dialog_submit on the latest ShadowDialog and waits for MainActivity to start. It then asserts that the stored user_tokey preference is empty and that Db.userByToken no longer finds "tokey-user-1". The server-side check matters because clearing local prefs alone would leave the session alive. This probably assumes the setup already logs in user 1, which still needs a look. AccountActivity and MainActivity need imports. ShadowDialog and assertNull may need imports too.